The boot fetch for the self profile and the app config cannot run against the session state in its current form. Its fields throw when read before they are set, and it is internal. The home redirection screen also keeps its own copies of both values. The boot fetch needs to test which values are still missing, and the home screen should share that state with the deep-link screen.

Today ProfileSessionState is an internal class. It has internal lateinit profile, appConfig and coroutineScope fields, so reading any of them before it is assigned throws UninitializedPropertyAccessException. The boot fetch, fetchBootApis, is being moved onto this type, and AppConfigSuccessCallback is being moved onto it too, replacing AppBootstrapUtil. The fetch has to ask "is the profile or config already loaded?", and with lateinit the only answer is the isInitialized check on a property reference. Tracking that in a separate flag would also work, but it duplicates the state. Making the fields nullable with a null default turns "not loaded yet" into a plain null test, and a value can be set again freely. I also make the class and fields public, because HomeRedirectionViewModel and the callbacks live in other packages and probably in other modules.

Every reader now gets a nullable type, so code that read the fields as non-null needs `?.` or a null check. Probably other call sites need that too, and they still need a look. coroutineScope also becomes nullable, so whatever launches work on it has to handle the case where no scope has been set. HomeRedirectionViewModel drops _selfProfile and _appConfigResponse and builds a ProfileSessionState as bootState, exposing profile through it. A test should pin down three things: a fresh state reads null for all three fields, the config callback sets appConfig before it resumes, and after a successful boot fetch the view model's profile is non-null.